The home screen's banner pager still builds each page from the old `BannerFragment`. The banner page fragment is now `BannerImageFragment`, so the home pager should create those for every banner, and for the single empty placeholder page when there are no banners. That keeps the home screen on one banner page implementation.

In `HomeFragmentObserver`, the observer fills an `ExtraFragmentAdapter` with one page per banner. When the list is null or empty, it adds a single page carrying `Banners("", "")` so the pager is never blank. Both paths construct `BannerFragment` and hand it the banner through a bundle under the "OBJECT" key. The page class that now holds the banner image logic is `BannerImageFragment`, so these two construction sites point at the wrong type.

I only need to swap the constructor in both branches. The bundle key and the serializable payload stay as they are, which should be fine as long as `BannerImageFragment` probably still reads "OBJECT" from its arguments. That needs a check. I also need to search for any other place that still creates `BannerFragment`. A test should confirm the adapter gets exactly one placeholder page for null or empty input, one page per banner otherwise, and that each page is a `BannerImageFragment` with the right argument.